The full-screen ads component subscribes to the ads config with a forever observer that is never unregistered. After its host lifecycle is destroyed, every later config emission still reaches the dead component and can start ad loads. This keeps the component alive longer than it should and does work nobody wants. The subscription should end when the host is destroyed.

Right now the setup code calls `config.liveData { it.getAds() }.observeForever(::dispatchAd)`. It keeps neither the LiveData nor the observer, and `onDestroy` is empty. A forever observer is not bound to any lifecycle, so the config source holds on to this component for good. Each new ads section still calls `dispatchAd`, even after `lifecycle` reaches DESTROYED. The component already registers itself with `lifecycle.addObserver(this)`, so `onDestroy` is the natural place to detach.

To remove an observer I need the same instance I registered. A bound reference like `::dispatchAd` can't be relied on to give an instance I can pass back later, so I'll keep a single `Observer<Ads?>` as a field that forwards to `dispatchAd`. I'll also keep the LiveData in a lateinit field and call `removeObserver` in `onDestroy`. I'm keeping `observeForever` instead of switching to `observe(owner, …)` on purpose. The existing comment says every emission should make a load attempt, and a lifecycle-bound observer would stop delivery once the host drops below STARTED, so it would change when loads happen. The inventory base class is getting the same fix, so both stay consistent.

There is one edge case: if `onDestroy` ran before setup, the lateinit field would throw. That is probably fine, because `addObserver(this)` happens just before the field is assigned. A test should check that config emissions after destroy no longer reach `dispatchAd`, and that emissions before destroy still do.